On the home screen's banner carousel, the indicator dot for the page being shown looks the same as every other dot, so users cannot tell which banner they are on. The current dot should use the highlighted "checked" image and the rest the "unchecked" one.

In ViewPagerIntroduction, the constructor reads the selected-dot drawable from the styled attributes. When no drawable is supplied, the fallback is the icon_ad_uncheck image, which is the same image used for the unselected dots. So any layout that leaves that attribute unset shows identical dots. That is probably the case for the indicator in HomeFragment. The fix is to make the fallback for selectBG be icon_ad_check. I prefer this to setting the attribute in the layout, because every other use of the widget that relies on the default gets the right behaviour too.

The test in OldParkingTest already waits until the banner adapter's count matches the backend's banners and is above zero. I will extend it to look up the indicator ViewGroup and check the resource id the first two dots' drawables were created from. The first child, the page shown on load, should come from icon_ad_check, and the second from icon_ad_uncheck. The test needs at least two banners, so the fake backend store probably has to provide that many, and that still needs a check.